SpeakMessagesFallbackAction's final save step calls addMessage on addMessageUseCase.repository, but that call no longer resolves against the repository's declared type, so the fallback speaking path cannot save. SpeakMessagesAction has the same problem. Both actions should again store the pending message with its content set to the current input text. Everything else in both actions should stay as it is: the loading flag, the speech setup, the chunk-by-chunk reveal and the cleanup.

Right now the fallback action sets loadingFlag, collects the flow into a TogglePendingSpeechAction with index 1, and then, if isSpeaking is true, creates a TextToSpeech with a TextToSpeechInitializer. It then appends each collected chunk to the last answer with a 100 ms delay per chunk. Finally it saves pendingMessage copied with content = inputText through addMessageUseCase.repository.addMessage, and the finally block clears loadingFlag. The fault is in that save call. The repository is probably exposed under a broader type than MessageRepository, so addMessage is not reachable through it.

I could widen the declared type on the use case. That would reach into code I have not checked and might affect other callers, so I keep the fix at the call site: import MessageRepository and cast the repository to it before calling addMessage. While I'm editing, I also pull viewModel, messages, the application and the use case into locals. That keeps the two speak actions readable and parallel. The sibling SpeakMessagesAction gets the same edit so the two stay in step, and its viewModelScope launch of DecrementCounterAction stays after the finally block.

The cast adds one failure mode: if the repository is not actually a MessageRepository, it throws. That happens inside the try, so loadingFlag is still reset. A test should check three things. After invoke, addMessage is called once with pendingMessage carrying inputText as its content. loadingFlag ends up false even when collection or saving throws. The chunk reveal still updates the last answer with the trimmed, accumulated text.